The redeem-history screen, along with several sibling screens, does not build against the rest of the module. It binds its included empty-state view with a binding class that is out of step with the others, calls two shimmer methods whose names (`b`, `c`) are unclear, overrides a date-range callback under a name the callback interface does not declare, and passes an alert-dismiss listener type the others no longer use. These references need to line up with the shared interfaces and classes so the screen compiles and its loading, error and date-picking behaviour work as intended.

In `RedeemHistoryFragment` the binding code looks up `R.id.empty_layout` and wraps it with `EmptyLayoutBinding.bind`. While loading, it calls `shimmerLayout.b()`, and in `showError` it calls `shimmerLayout.c()` before hiding the shimmer. It overrides `onDateRangeCleared(String, String)` with an empty body. When no start date has been entered, `onClick` shows an alert that uses an `AlertDismissListener`. Each of these names drifts from what the rest of the code relies on. The `ProgressCallback` interface is being redefined around `onDateSelected(int, String)` and `onDateRangeSelected(String, String)`, so an `@Override` of `onDateRangeCleared` can no longer compile. Sibling fragments are also converging on `EliteErrorBinding` for their included empty or error views, on `DismissDialogListener` for plain alerts, and on `startShimmer()`/`stopShimmer()` for the shimmer. The pairing is clear from context: `b()` sits with making the shimmer visible and `c()` with hiding it.

Renaming the fragment's own override is the fix, rather than adding a separate shim method or keeping a second interface. The range callback is meant to stay a no-op here, as it is in `EarnedPointsFragment` and `DateTextCallback`, so only the signature needs to match. The same reasoning applies to the binding, listener and shimmer calls. I keep the existing control flow and visibility toggles as they are and only point them at the names the other screens use. I still need to check that the `empty_layout` include really inflates the layout behind `EliteErrorBinding`, because a mismatch there fails at bind time rather than at compile time. I also need to check that every `ProgressCallback` implementer gets the same rename.

The main check is that the module compiles. Beyond that, a test should confirm that loading starts the shimmer and makes it visible, that `showError` stops and hides it, and that tapping the end-date field with an empty start date shows the `elite_sdk_error_select_start_date` alert and does not open the picker.